The service interface for the OSS token, file record, comment, operation, enum, user and task endpoints does not resolve cleanly. Its return and body types are imported as okhttp3.ab and okhttp3.z, names that are unclear and not the OkHttp types these calls really carry, so the interface is hard to read and does not line up with the rest of the networking code. I want every endpoint typed with OkHttp's own response and request body types, with URLs, headers, paths and query parameters left exactly as they are.

STSInterface is a Retrofit interface. Nearly every method returns an rx Observable of a raw OkHttp body, and the POST methods that send a payload take a raw OkHttp body as their @Body parameter. Today that raw type is written as ab and the request body as z, both imported from okhttp3. Neither name says what it is. In context the response side is always the undecoded HTTP response and the request side is always the JSON or form payload, which are OkHttp's ResponseBody and RequestBody. The neighbouring presenter code has the same problem, where rx.g is used for what is an rx Subscriber. So the fix is a consistent rename across the networking layer, not a one-file patch.

I am choosing to keep the raw-body return types rather than move each endpoint to a typed model such as Observable<List<EnumBean>>. The callers, for example EnumPresenter, pass these Observables into subscribeOn together with an HttpSubscriber2. That subscriber is where parsing into beans happens, and it is now being given a generic parameter such as HttpSubscriber2<List<EnumBean>>. Changing the interface to typed returns would push decoding into Retrofit converters and change the error handling in that subscriber, which is a much larger change than this one. Swapping ab for ResponseBody and z for RequestBody is a type-name correction that leaves the runtime behaviour alone.

The edge cases are mostly about not disturbing what the annotations already encode. uploadFileRecordMuti and getBatchBusinessId use a leading slash so they resolve from the host root, and their doc comments say so. Those paths must stay byte-for-byte. getMembers and queryUnitPersons hit the same endpoint with the same body type. readTodo and removeTodo send taskId as a query parameter under a form content-type header with no fields, and deleteOperation puts type and businessId in the query. getAreaInfoPage mixes a body with page and pageSize queries. None of this changes. The only point that needs care is the method the comment near getSISId describes as differing only in return type. I should check that its return type is still distinct after the rename, so that Retrofit and the callers still tell the two apart.

Other places have to move with this. Every caller that builds a body, probably through a helper like createBody(params), must actually return okhttp3.RequestBody, and any code that consumes these Observables must expect ResponseBody. The presenters that use rx.g need the same treatment as EnumPresenter, moving to rx.Subscriber. Each of those call sites still needs a look. The continuation lines for getComments, getCommentImage and getAreaInfoPage will sit slightly misaligned after the longer type name. That is cosmetic and harmless.

The new bean classes arriving alongside, such as CommentBean, NextWorkflowBean, LeaveBean, OpinionCollectBean and BpActivitySignBean, are what HttpSubscriber2 will probably decode these raw bodies into. That is another reason to keep the interface at the raw-body level and let the subscriber's type parameter carry the model.

For testing, the first requirement is that the project compiles with these imports and that Retrofit.create(STSInterface.class) accepts every method without a validation error. Beyond that, a MockWebServer test should pin down that uploadFileRecord sends its RequestBody with the application/json header to saas/uc/api/sys/file/new. It should also check that getBatchBusinessId and uploadFileRecordMuti still resolve from the host root, and that a getEnumTypeList response reaches an HttpSubscriber2<List<EnumBean>> as a parsed list.